When the user centre closes with result code 102 and names a dialog in its "anyView" extra (for example the customer-service view), nothing opens on the game's screen, because the result never reaches the SDK. Host games need a way to forward activity results so that the named dialog appears over the game.

Today SDKEntry offers onRequestPermissionsResult, which only calls requestInit, but it has nothing that handles an activity result. The user centre activity ends with result code 102 and an intent carrying an "anyView" class name. That result goes to the game's own activity, and the SDK never sees it, so the requested dialog is dropped. The SDK does not own the game's Activity, so it cannot override onActivityResult itself. The workable approach mirrors the permissions hook: a public onActivityResult on SDKEntry that the game calls from its override. The SDK then passes the name to DialogManager.startDialogViewWithViewName, using the stored activity.

The guard has to reject any result code other than 102, a null data intent, and an empty or missing extra, which TextUtils.isEmpty handles. The sample GameActivity needs an override that forwards to SDKEntry.getSdkInstance(). A test should drive the user centre through its JS bridge, deliver its result to the game, and check that exactly one dialog opens. It should also check that the other bridge calls open none.